The test for sorting a category's courses only checks that the category's courses appear with their speaker, lesson count and update progress. Nothing covers the other half of the screen: adding courses to the category. A manager taps the add button, sees the courses not yet in the category, ticks some, and confirms. If the tick area is invisible or zero-height, or if confirming sends the wrong courses, nobody notices. I want a test showing that picking one course and confirming sends exactly that course to the category. The class description should also mention adding.

The existing test starts ClassAllOrderActivity with a category id and name and checks that the course rows render. It never reaches AddClassToCateActivity. In that screen each row has an ll_order_select area holding the cb_order_select checkbox, and head_title_call confirms the pick. These are exactly the parts where a layout or binding slip would go unseen, because the list can still show course names even when nothing can be selected.

I will write a second test in the same style as the first. It serves the not-inserted course list with two courses, goodsId 51 and 52, serves an empty success for the batch insert, and serves an empty category course list so the sort screen loads. Then it starts ClassAllOrderActivity with cateId and oldCateId both 3 and cateName 国学. Tapping iv_add_cate_class should start the next activity. I open that intent through server.open, the same helper the other screen tests use, rather than building AddClassToCateActivity by hand. That way the test depends on the extras the sort screen really passes.

On the add screen I wait until 论语 shows, take the first row of the recyclerview, and find its ll_order_select. Before clicking, I assert that it is shown and has a height greater than zero. A performClick succeeds even on a hidden or collapsed view, so without this check the test could pass on a broken layout. After clicking I assert the checkbox is checked, then tap head_title_call. I pull the last batch/insert request and assert that its body contains "goodsId":"51" and does not contain 52. The negative check matters: an adapter that sends every row, or ignores the selection, would fail it. The expected form puts the id in quotes, which suggests the screen sends goodsId as a string. If the assertion fails on quoting alone, I will need to look at how the request is built.

This test needs three new imports: shadowOf, ViewGroup and CheckBox. The class Javadoc gains a clause about added courses. The test should pin down three things: the add button leads to the add screen, a visible row can be ticked, and confirming sends only the ticked course's id.